The saved-screen content class is hard to read and maintain because its signatures and casts use cryptic type names, such as n0_2, s_2, o_2, c1_2 and androidx.paging.compose.c_2, in place of the Compose and paging types they represent. A reader has to guess from parameter names and comments that one is a state holder, one a composer, one a keyboard controller and one a paging list. I want these signatures and casts to use the recognisable library type names, consistently with the neighbouring screen classes, without changing how any of the content kinds behave.

The class takes up to nine kinds of content and packs each constructor's arguments into shared untyped slots such as stateHolder, onRefresh, onDismiss and onFourthValueChanged. Each private composable branch (savedContent, searchResults, contractStart, login, registration, codeGeneration and the rest) casts those slots back to the types its constructor took. Right now those types are written with unclear names. The class implements Function2<androidx.compose.runtime.o_2, Int, Unit>, every branch casts the composer to s_2 before calling D(), Q(), W(), X() and q(), dialog state is cast to n0_2<Boolean>, the keyboard controller to c1_2, and the paging list to androidx.paging.compose.c_2<*>.

The meaning of each name can be inferred from the surrounding code. The n0_2 values are described in the comments as Boolean dialog state and cached remeasure flags, so they are mutable state holders. The c1_2 parameter is named keyboardController. The paging parameter is named lazyPagingItems and is passed to ComposeHelpers.isLoading. The o_2 and s_2 values are the composer handed to every composable call. I will write these as MutableState, Composer, SoftwareKeyboardController and LazyPagingItems. Composer and MutableState already resolve through the existing androidx.compose.runtime.* wildcard import, so they need no import of their own. SoftwareKeyboardController and LazyPagingItems each need an explicit import, and the old per-name imports go away.

I could shorten androidx.paging.compose.c_2 with an import, or alias the names locally, but either would leave the reader still guessing. Using the real library names is the only version that explains itself. The same renaming is happening in the content lambda, the login screen content and the navigation helpers. Constructors there take the same state holder, controller and paging list types, so the names have to match across files or they will stop lining up.

The composer casts will read as (composer as Composer) where composer is already typed Composer. That cast is redundant but harmless, and I am keeping the call shape as it is rather than reworking the skip checks in the same pass. The skip condition, (changed and 3) == 2 followed by D() and Q(), and the W(key)/q(false) group pairing in searchResults and roomClimate stay as they are. The comments warn that this pairing must be kept. Other unclear names, such as o0_2, y_2, g_2, J0_2 and E_2, remain for now. This pass covers only the types that cross constructor boundaries.

The risk is the slot scheme itself. A cast that no longer matches what a constructor stores fails only when that branch composes, with a ClassCastException, not at compile time. So I have to check the slot assignments carefully. Kind 1 stores LazyPagingItems in stateHolder. Contract start reads the paging items from onFourthValueChanged. Registration keeps its dialog state in onRefresh. Code generation keeps its dialog state in onFourthValueChanged and the controller in onDismiss. Login keeps a Boolean state in stateHolder. Each constructor's parameter type has to be the same type its branch casts back to.

A test should build each public constructor with real instances: a MutableState<Boolean>, a LazyPagingItems from a small flow, and a keyboard controller. It should compose each one and confirm that no ClassCastException occurs. For search results it should also confirm that an empty list shows the empty state when not loading and shows the tabs while loading.